When a user picks an Area or a County in the location form, the stored selection gets corrupted. Picking an area pushes earlier entries to the right instead of replacing the old area. A county is tacked onto the end rather than stored in its slot. Each field should overwrite its own position so repeated edits keep the selection consistent.

The `selection` list treats position 1 as the area and position 2 as the county, apparently with the country ahead of them. For "Area" the handler currently calls `add(1, value)` and `add(2, "")`, and `add` inserts. Every area change therefore grows the list and shifts the old area and county right. For "County" it calls `add(size(), value)`, which appends. After a few edits, the later code that reads `current` for the Country/Area callback probably picks up stale or misplaced values. The Country branch also uses `add(2, "")`, and whether that insert is a problem still needs a look.

I'll add a small helper that writes a value at a fixed index. It pads the list with empty strings up to that index, then sets the value if the slot exists or adds it if the slot is the next one. I use this instead of a plain `set`, because `set` would throw when the list is still short, for example when a county arrives before any area. Tests should check that repeated area picks keep the list size stable, that an area change clears the county, and that a county on a short list lands at index 2.